In the short-video/community feed, liking a post fails when the server's post list leaves out a post's list of likers. Tapping the like button on such a card does not work. The like should still register: it should be recorded on the server, and the card should show the updated count (for example "2赞"). This matters because the server does not always include likers, and a like button that fails on some posts is visibly broken.

The like handlers in the card binders (Community1Binder, Community2Binder and CommunityMoreBinder) read the current user id at tap time. They then pass callbacks to communityUtils.micPraise. Those callbacks add the user's entry to micInfos.likeUsers on a like and remove it on an unlike. When the micInfoList response has no like_users for a post, likeUsers is probably left null after parsing. The onLike callback then dereferences null, so the tap fails instead of updating the card.

The simplest fix is at the point of use. In each binder, just before calling micPraise, I set likeUsers to an empty ArrayList if it is null. Both callbacks then work on a real list. I prefer this to adding null checks inside each callback, which would be repeated and easy to miss in one of them. I also prefer it to changing how MicInfos is parsed, because other code may read the field and that path would still need a look. All three binders share the same pattern, so all three get the same guard. Once a list exists, the liker entries and the count for an unlike work as before.

The test signs in and gives the first post four images, so the many-pictures card is the one that renders. It routes micInfoList through the server and strips like_users from every post. It then taps image_like and checks two things: that the mic_likes store holds member 1001, and that "2赞" appears. The server keeps its routes between tests, so a flag turns the stripping off in a finally block.